In the order list, rows are reused while scrolling. When an order has no ready time, or is missing its pickup street or city, the row keeps showing the time or address of whatever order was in it before. That gives drivers wrong pickup information. Those labels should be blank for such orders. Separately, the directions link sends the pickup destination into the maps URL raw, so company names with special characters can produce a wrong destination. The destination needs to arrive intact.

In the bind code, the ready time is parsed with a SimpleDateFormat that has no zone, and the address is built from getPickupStreet().trim() and getPickupCity().trim(). A null value throws NullPointerException, and both catch blocks are empty. Because the adapter recycles MyViewHolder instances, an empty catch means tvPickupTime or tvPickupAddress still holds the previous order's text. The fix is to set each label to an empty string in its NullPointerException handler. I'll keep the ParseException path as it is, printing the stack trace and leaving the text unchanged, because the task only asks about missing values. The comments above both blocks describe the old behaviour, so I'll reword them to match. A test should bind a row with a valid order, then rebind it with a null ready time and a null street or city, and check that both labels are empty. A second case should check that a valid time still shows in the device zone, for example "02:05 PM" for "T14:05:00".

For directions, strDestinaltion joins getPickupCompanyName() with a fixed road and town, and that is concatenated straight into the URL before Uri.parse. A name containing '&', '#' or similar characters probably splits or truncates the daddr parameter. Wrapping only the destination in Uri.encode fixes this. I'll leave the fixed source string and the rest of the URL alone for now. A test should build the URL with such a company name and check that daddr decodes back to the full destination.